The Vaadin views in the admin UI are cluttered with intersection casts such as (Serializable & ValueProvider<…>) on lambdas and method references for grid columns, renderers and click listeners. This includes the user details view. The casts make the code hard to read and pull in imports that serve nothing else. Vaadin's functional interfaces for these APIs are probably already serializable, so the casts add nothing. The views should use plain lambdas and method references, with the same columns, headers, renderers and navigation as today.

In UserDetailsView, the groups grid builds its email and name columns from method references cast to (Serializable & ValueProvider<GroupAttributes, String>). The row-click listener that calls openGroup is cast the same way. In buildAttributesGrid, AttributeRow::name gets a similar cast. UserDetailsView::wrappingValue is even cast to (SerializableFunction<AttributeRow, Span> & Serializable), which names a serializable type twice. The goal of these casts was to keep session state serializable. I believe Vaadin's ValueProvider and ComponentEventListener already extend Serializable, and SerializableFunction is serializable by its name and contract. A lambda assigned to any of them is therefore serializable already. I should check that in the Vaadin version we use before I rely on it.

The fix is to drop each cast and keep the typed local variables as they are: emailProvider, nameProvider, openMembership and valueRenderer. The variables document the types and need no extra imports here. I could inline everything into the addColumn calls, as the domain views do. Keeping the locals is a smaller, lower-risk edit for this file. Once the casts are gone, java.io.Serializable is unused, so its import goes. I still need to confirm nothing else in the file references Serializable. The same cleanup applies in GroupDetailsView, DomainDetailsView, DomainsView and RulesTesterView, along with their now-unused imports.

No behaviour should change: column headers, auto-width, flex-grow and click navigation all stay the same. A useful test serializes the view, or a grid with these columns attached, using an ObjectOutputStream and checks that it succeeds. That pins down that the plain lambdas are still serializable. The build also has to compile cleanly with no unused-import warnings.